The factory that builds GdprViewModel keeps its providers under names that have nothing to do with what they supply. repositoryProvider hands out a GdprRequest, databaseProvider a FirstOpenAppSender, gatewayProvider an OpenAppEvent and analyticsProvider a GdprConsentUpdater. A doc comment warns readers to ignore the names and go by the types. That is a trap for anyone who edits the wiring. Each provider, constructor parameter and newInstance argument should be named after the type it carries, so the warning is no longer needed. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory holds five providers: one for GdprRequest, one for AppPreferences, one for FirstOpenAppSender, one for OpenAppEvent and one for GdprConsentUpdater. Only preferencesProvider has a name that fits its type. The other four are called repository, database, gateway and analytics providers, and a doc comment above the constructor tells the reader to trust the types instead. The same wrong names run through the constructor, the static create method and the parameters of newInstance (repository, database, gateway, analytics). In get(), every provider is asked for a fresh value and the results go to newInstance, which builds a new GdprViewModel. Nothing is cached.

The real problem is that the names lie. A comment has to make up for it, and comments drift. A reader who skims get() sees databaseProvider.get() passed in the third slot and could easily think the view model takes a database. The fix that removes the need for the warning is to name every field and parameter after its type: gdprRequestProvider, firstOpenAppSenderProvider, openAppEventProvider, gdprConsentUpdaterProvider, and gdprRequest, firstOpenAppSender, openAppEvent, gdprConsentUpdater in newInstance. Once that is done, the comment that says "go by the types, not the names" has nothing left to explain, so I delete it. I keep the comment in get() about argument order, because it still describes the order of newInstance and the GdprViewModel constructor correctly.

One option would be to keep the names and improve the comment, or to add @param tags. That keeps the mismatch and only documents it. Renaming costs almost nothing, because Java parameter names are not part of a call site. Callers of create and newInstance pass arguments by position and are not affected. The field names are private. The class name PlaybackServiceFactory also does not match what it builds. But it is a public type that other code probably refers to, so renaming it is a separate and larger step that I leave alone here.

The main risk in a rename like this is swapping two arguments by accident. I keep the order the same everywhere: request, preferences, first-open sender, open-app event, consent updater. The five types are all different, so a swap inside newInstance or get() would fail to compile, not quietly send the wrong object. preferencesProvider and its uses stay untouched. The Factory<GdprViewModel> contract, the return types and the new-instance-per-get() behaviour do not change.

This is one case of a pattern that shows up in several generated-style factories. ContextFactory, PlayerFactory, ExploreRepositoryFactory and CompositeFactory have the same kind of misleading provider names and "despite the name" comments. They should get the same treatment in the same pass, so the codebase stays consistent and none of those warning comments is left pointing at names that no longer exist. Whatever binds this factory in the DI graph probably calls create positionally, but it still needs a look to confirm nothing uses reflection on parameter names.

A test should check the wiring, not the names. Give each provider a distinct stub, call get(), and assert that the GdprViewModel gets each instance in its matching constructor slot. Also assert that two calls to get() return different view model instances, since no caching is expected.